WordSelectViewModel is written against cryptic single-letter types (l_2, p, i_2) rather than the real lifecycle and Kotlin types. That makes it unreadable and keeps it out of step with the other view models. It should use the standard ViewModel, MutableLiveData and Pair types with unchanged behaviour.

Today WordSelectViewModel extends a class named p and holds a final wordLiveData of type l_2<i_2<Content, Integer>>, created empty in the constructor and exposed through getWordLiveData. The names are unclear, but the surrounding view models show they correspond to ViewModel, MutableLiveData and kotlin.Pair. NotificationViewModel and ChannelViewModel are moving to those types, and NotificationActivity now calls observe and getSecond. I'll switch the imports and declarations here the same way. The field stays final, is still created once per view model with no initial value, and still has the same getter. I considered exposing LiveData instead of MutableLiveData, but callers probably post to it, so I'm keeping the mutable type.

Any caller that uses the short method names on the returned object, like g or d, will no longer compile and still needs a look. It should call observe and getSecond instead. A test should confirm that getWordLiveData returns the same instance on repeated calls and starts with a null value.